Fetching a single line's text from the text area goes wrong on the last line. Unless the document ends with a newline, it drops the final character, and it may fail outright. Every line, including the last, should come back complete and without its newline.

The line-text method takes `getLineStartOffset(lineIndex)` and subtracts one from `getLineEndOffset(lineIndex)`, on the belief that every line end sits one past a newline. That holds for every line except the last. The last line's end is the document length, so when the text does not end in a newline, the -1 cuts a real character. For "ab" that gives "a". When the document does end in a newline, the last line is the empty one after it, and start equals end. The length then becomes -1, and `getText` probably throws. The catch path then returns the "" it gives for an index out of range, which is correct only by accident.

I will subtract only when `lineIndex < getLineCount() - 1`. Lowering the end only for lines that are not last matches the offsets the text area reports. The comment needs to say this as well. A test should cover "ab\ncd" (line 1 gives "cd"), "ab\n" (line 0 gives "ab", line 1 gives ""), an empty document, and an index out of range, which should still give "".